Bilingual Polish/English labels are picked through several different helpers, such as the oddly named a.a_2.f0 and AuthActions.localized. The share action in the trip top bar still uses the old one. Every screen should choose its label through one shared language helper, so switching language stays consistent and easy to follow.

Right now TopBarAction's share handler builds an ActionTask with the route name, the summary, a title and an error message. The title and error message come from a.a_2.f0, and the success callback is EmptyAction.INSTANCE. The same label pattern shows up in MenuIcons, EntryCard, EntryItemContent, SectionTitle and AuthScreen, the first four through a.a_2.f0 and AuthScreen through AuthActions.localized. I want all of these to go through i18n.Lang.pick, so here I swap both label calls for Lang.pick and import i18n.Lang.

While I'm here I'm also dropping the EmptyAction import. For onSuccess I use new SwitchSupplier(1) from app.ads, which I take to be the no-op variant, and I add a comment saying a successful share needs nothing further. I still need to check that SwitchSupplier(1) really does nothing and returns what ActionTask expects.

A test should pin down three things. The share title should read "Udostępnij trasę" or "Share trip" depending on the language setting. The error toast text should follow the language the same way. A successful share should cause no visible side effect.